The collapsible side menu has no way to show an empty state. When its menu list has nothing to show, the panel is just blank, unlike the event schedule, hub home and sponsor screens, which have a no-content view. The side menu should show the same no-content view when its list is empty. Code that uses the menu's binding needs a typed reference to that view so it can show or hide it.

Today CollapseSideMenuBinding maps a fixed set of views through mapBindings with a count of 4. Slots 0 to 2 come from tagged views: rootLayout, titleText and menuBackground. Slot 3, sideMenuList, is resolved by the rvSideMenu id in the viewIds SparseIntArray. The layout is getting a NoContentView with the id emptyView, and nothing in the binding exposes it. Callers would have to fall back on findViewById. I want a public final, @NonNull emptyView field typed as com.mingle.twine.views.customviews.NoContentView, matching how the other screen bindings expose their emptyView.

Because the new view is found by id rather than by a tag, it takes the next free slot, 4. That means registering R.id.emptyView to 4 in viewIds and raising the mapBindings count from 4 to 5. If the count stays at 4, the bindings array is too short and indexing slot 4 fails. Like sideMenuList, emptyView is an id lookup, so I do not clear its tag with setTag(null). Only the tagged views get that. The comment above the static block should describe the new slot layout and the array size of 5. The layout XML must actually contain a NoContentView with that id, or the field ends up null despite @NonNull. I still need to confirm that in the layout file. A test should inflate the layout, bind it, and check that emptyView is non-null and is a NoContentView. It should also check that sideMenuList and the tagged views still resolve correctly.